When the contacts sheet restarts on recomposition, the integer given to its restart lambda when it is built is thrown away. That value, probably the mask of which parameters took defaults, should reach `ContactsSheet` again. Otherwise the re-run call may treat parameters differently from the first composition.

Today `ContactListLambda` takes `annotatedText`, `items`, `onItem`, `onAction`, `modifier` and an `int i` in its constructor. It stores the first five as fields but never keeps `i`. In `invoke` it unboxes the Integer argument and calls `ContactsScreenKt.ContactsSheet` with the stored values, the composer and `updateChangedFlags(1)`. The caller's `i` is lost. Given its position after the changed-flags argument, `i` is probably the defaults bitmask. If so, a restarted `ContactsSheet` cannot tell which arguments, such as `modifier`, were meant to fall back to their defaults.

I'll keep `i` in a final field next to the others and pass it as the last argument of the `ContactsSheet` call. The changed mask stays the constant 1, as the existing comment says, so this fix only touches the dropped integer. I still need to check that the `ContactsSheet` overload taking the extra int matches this argument order, since no other file changes. A test should build the lambda with a nonzero `i`, invoke it, and check that `ContactsSheet` receives that exact value. It should also check that 0 still passes through unchanged.